On the children's channel home with the experiment enabled, the radio banner starts at a card, but that card's period label (tv_radio_period) is not in the selected state. The long period text therefore does not scroll and may appear cut off. The card the banner starts at should be focused so its period scrolls. A banner that has no radios should also accept a play-state update without crashing.

The banner in ChildrenRadioBannerView chooses a starting radio. It probably uses the playing radio, then the saved age, then falls back to the first radio. It seems to mark a card as selected only when the user moves the pager. The card shown first never gets isSelected set on its tv_radio_period, and a marquee-style TextView probably only scrolls while selected. So the focus has to be applied once the banner settles on its initial position, not only inside the page-change callback. updateItemPlayState probably indexes into the radio list or the current card, so an empty banner needs a guard there.

The test opens childrenChannel(experiment = true) with nothing playing and no age kept, so the banner starts at the first radio, "早安电台". It finds that text, walks up the parents to the card that holds tv_radio_period, and asserts the period view is selected. It then builds a bare ChildrenRadioBannerView(home) and calls updateItemPlayState() to make sure an empty banner does not throw. Only the test file changes here; the banner fix itself still needs a look.